The product browser's page navigation is a plain row of "Önceki"/"Sonraki" text buttons around a muted "page / total" label. It looks inconsistent with the rest of the app. Paging should use the app's shared pager look, in the brand green, and keep working the same way.

Right now ProductBrowser builds its own pagination row when ui.totalPages > 1. A TextButton calls vm.search(ui.page - 1) and is enabled only when ui.page > 1 and nothing is loading. A muted "${ui.page} / ${ui.totalPages}" label sits in the middle. A second TextButton calls vm.search(ui.page + 1) while ui.page < ui.totalPages and nothing is loading. Other list screens probably need the same control, so copying this row into each one would let them drift apart. I'd rather have one Pager composable that takes the current page, the total, an enabled flag, an accent colour and a callback with the target page, and here pass FenbevioColors.green and { vm.search(it) }.

The Pager itself, in another file, still needs a look. It has to keep the same bounds: previous disabled on page 1, next disabled on the last page, and both disabled while ui.loading is true. It must hand back the absolute page number, not a delta, because vm.search expects a page index. The totalPages > 1 guard stays at the call site. A UI test should check the disabled states at both ends and during loading, and that a tap calls search with page ± 1.